The tests that check screens show no leftover placeholder labels have a blind spot. A placeholder such as "Title" or "Emplety" that appears as the very first line of a screen's visible text is never caught. It is only caught when some other line comes before it. The checks should flag such a label wherever it appears, including at the start, so that real leaks are not missed.

The ticket test checks `AppStart.visibleText` with the pattern `(?s).*\n   (Title|Content|Emplety)\n.*`. It does the same on the card detail screen with Choose, Content and Description. Because the pattern requires a newline before the three-space indent, a label sitting on the first line of the dumped text can never match. The assertion then passes even when the placeholder is visible. I am making the leading part optional, as `(.*\n)?`. The label line may then start the string or follow any earlier line, and the trailing `\n.*` stays as it is. I prefer this to prepending a newline to the text at each call site because the fix stays inside the pattern and works the same everywhere.

The identical pattern appears in the doll, about-us, personal center, game room, task, settings, user center and recharge tests, so each needs the same change. The login check in the start-chain test is probably better served by asserting directly that `textView_time` in the dialog is not shown, since that is the specific view in question. A useful test is a text whose first line is an indented placeholder, which the new pattern must match.